The script member-chooser callbacks have names that misdescribe what they do. One called "edit start" loads member materials, one called "edit end" tears down the presenter, "clearList" toggles the member panel, and "showEmpty" releases resources. I want names that match the behaviour, so callers stop misusing them.

In ScriptChooseMemberPresenter, onEditStart logs "initData" and calls requestMaterials. onEditEnd logs "onDestory" and removes the presenter as an IScriptMaterialClient. In ScriptChooseMemberComponent, clearList shows or hides rootLayout and triggers a load when the panel opens. showEmpty changes no view; it only forwards to the presenter's onEditEnd. The class comments already have to explain these mismatches. I rename the ScriptEditView methods to initData and release, and the component's methods to toggleMemberList and release. I rename them outright instead of adding aliases, because two names for one action would keep the confusion alive.

Behaviour must stay exactly the same, including the existing log strings. Every implementer and caller has to move with the rename: the ScriptEditView interface, the component, and probably the ScriptMaterialsListView interface, which still needs a look. Comments in ScriptChooseCrewPresenter that name onEditEnd move to initData, the name they now match. A test should check two things. Toggling the panel open shows loading and requests materials. Release unregisters the client, so no callbacks arrive afterwards.